The update-tracking code in UpdateInfoManager builds several debug strings that are never logged or used anywhere. This is dead code that costs string concatenation on every loop pass and clutters the methods. It should be gone, with behaviour left exactly as it is.

In UpdateInfoManager, the method that collects the waiting-update package set builds a string from list.size() before its loop. Inside the loop it builds another string from each packageName. The notify method builds a message for each record after changing that app's status to WAIT_UPDATE. None of these locals is passed to Log or read again. They are leftovers of logging and only waste allocations. The same pattern runs through InstalledAppList, DownloadHelper, AppStatusHandler, the broadcasters and the preload classes, so I am cleaning them together.

Deleting the locals is enough, and none of the concatenations calls anything with side effects, so nothing else changes. I am not switching these to real Log calls: that would add output nobody asked for. The behaviour that must stay fixed is that the returned package set and the status changes are the same as before. Existing tests should pin that down, because no new logic exists to test.